The tests for the store service-order screen cover only the online path: items, a discount code, gold deduction, then the cashier. Nothing checks what happens when the customer switches the payment type to offline. In that case no gold may be spent, the gold control has to say so and be unusable, and placing the order should go straight to the car-service tab of my orders. The wanted outcome is a regression test that holds all of this in place.

The existing test in SubmitServiceOrdersActivityTest places an online order. It sees a 0.7 gold deduction reach the confirm screen and the customer's gold fall to "45". The offline branch has no test, although the activity clearly handles it. Tapping order_pay_type_layout opens an alert dialog of pay types. Picking the offline entry probably rewrites submit_orders_allgoldnum_txt and disables submit_orders_add_goldnum. Submitting then skips the cashier and opens MyOrdersActivity with order_category set to CAR_SERVER_ORDERS. I want the new test to hold every one of those outcomes. I also want it to prove the server gold stays at "50", untouched, unlike the "45" after the online order.

I'll start from Booking.submit() and click the pay-type layout. I'll pick item 1 through ShadowAlertDialog.getLatestAlertDialog(), which I think is the offline entry, though I should check the dialog's item order. The label probably changes asynchronously, so I'll wait with Backend.await until the gold text starts with "线下". Then I'll assert the exact texts "线下支付" and "线下支付订单，不能使用金币抵扣", and that the add-gold control is disabled. After submit I'll await a started activity and check its class, its order_category extra, and the customer's gold. The only new import is the ShadowAlertDialog shadow.